The SDK's version is hardcoded as the literal "1.0.9" in several places: in the "version-code" header on every API request and in the value that DeviceUtil.getVersion returns, which is also sent as "sdk-version". The "sdk-code" header is likewise a bare "9". When the SDK version is bumped, each of these has to be found and edited by hand, and missing one means the backend gets inconsistent version information. The version and SDK code should each be defined once and picked up everywhere they are reported.

Right now the request-header interceptor in Api builds a new request and hardcodes "version-code" as "1.0.9" and "sdk-code" as "9". "sdk-version" comes from DeviceUtil.getVersion, but that method ignores its context and also returns the literal "1.0.9". So the same version string lives in at least two files, and the SDK code sits alone in the interceptor. A release that bumps one and forgets the other would send headers that disagree.

Constants already holds GPS_ADID, which the same interceptor uses, so it is the natural home for a VERSION and an SDK_CODE. I prefer that over reading versionName from the PackageManager. This is an SDK embedded in a host app, so the package version would be the game's version, not the SDK's. Also, getVersion never consulted the context. SDK_CODE has to be a String, because addHeader takes a String value. I'm leaving "vdate", "game-version" and the theme headers alone. They are separate values and outside this task.

While I'm in these spots I'll tidy some names: the built request becomes request instead of re, and the cached instance in getDefault becomes api instead of retrofitManager. In DeviceUtil the parameter mContext becomes context, which avoids confusion with the field-style name mContext that Api uses. Behaviour is unchanged: getDefault still lazily creates one Api and stores it at key 0, and the headers are still read per request. Other literal "1.0.9" or "9" occurrences in files I haven't checked yet still need a search. A test should assert that the "version-code" and "sdk-version" headers both equal Constants.VERSION and that "sdk-code" equals Constants.SDK_CODE. That way a future bump touches only the constants.